When sending mail with attachments, the service opens an input stream on each attachment just to check it is non-null and never closes it. Every attachment leaks a stream or file handle per send. After the send, no attachment stream should remain open.

Right now the attachment loop in sendMail calls attachment.getInputStream() inside the null check and throws the result away. Each call opens a fresh stream, and nobody closes it. For a MultipartFile backed by a temp file, that probably holds a file handle open until garbage collection. The actual attachment is added through messageHelper.addAttachment with the MultipartFile itself, which opens its own streams later. So the check stream exists only to satisfy the guard. I keep the existing behaviour, where a thrown IOException becomes a failed send and files with no original filename are skipped. I only scope the stream with try-with-resources so it closes right after the check and the addAttachment call.

I could drop the stream check entirely. I'd rather not change what gets skipped, so the guard stays as it is. The stream is opened once per attachment, and the null check reads it from the local variable. For the test, I'll wrap MockMultipartFile so getInputStream counts opens and close decrements the count. After sendMail, the count must be zero. I also keep the existing assertion that the non-ASCII filename still decodes correctly.